The battery-change handler in the battery receiver mixes naming styles: two of its locals use snake_case, while the rest of the class and the surrounding code use camelCase. Several related files are being tidied for clearer, consistent names, and this handler should match. Bring the handler's local variable names in line with the project's camelCase convention so it reads consistently with the rest of the code. Behaviour must not change at all: charger-transition detection, the battery percentage calculation and every drain-rate value the handler stores must stay exactly as they are.

When the receiver gets ACTION_BATTERY_CHANGED, it first reads the previous charger status into a local called last_charge_state, before anything overwrites it. It then reads the level and scale extras, defaulting to 0 and 100, and computes battery_pct as a float percentage. The rest of the handler compares battery_pct against values kept in StateData. A reading below getAccelSample is a new low. A drop below getAccelBaseline stores a per-hour rate through setMinAccelDelta. After more than 12 minutes since the report start, a rate taken from getAccelMaxDelta may be stored. Any rise above the minimum resets all the anchors. The charger-transition block compares last_charge_state with the current status, where 3 or 0 means connected, and on a transition it probably triggers a navigation refresh.

Nothing here is broken. The only problem is that these two locals are snake_case while every other identifier nearby, such as level, scale, delta and t, follows Java camelCase. The related cleanup in the accelerometer listener and the parking algorithm is fixing names there too, so this handler is the obvious place where the style is inconsistent.

I will rename last_charge_state to lastChargeState and battery_pct to batteryPct at every use: the transition conditions, the new-low check, the rate expressions for delta and d, and all the setter calls that store the percentage as a new anchor. I am choosing a plain rename over renaming the StateData accessors. Names like getAccelSample, getGpsTimeFix and getLastSpeedCamTime hold battery anchors and timestamps here, which is probably confusing, but those accessors are shared state that other code likely reads. Renaming them would reach well past this handler and needs its own review. The short names t and d are scoped to one small block and are readable enough, so I will leave them.

The main risk in a rename is a collision or a missed occurrence. Before renaming, I need to confirm that no other local or field in onReceive already uses the name lastChargeState or batteryPct. Otherwise a shadowed reference could quietly change which value a comparison reads. The arithmetic has to stay character for character the same apart from the names. That includes the float cast on scale in the percentage, the +1 in the denominators that avoids division by zero, and the 1000 * 60 * 12 threshold with its strict greater-than. A reading equal to the stored minimum still touches neither branch. The ordering also matters: the previous charger status must still be read before the status is reassigned, or the transition checks would compare the new status with itself.

Nothing outside the method refers to these locals, so no other file needs to change for this part. I should still check that the comments next to the code do not quote the old snake_case names, and update them if they do, so the text matches the identifiers.

A test should pin down that behaviour is unchanged. It should deliver battery intents with chosen level and scale extras and check the stored values. For example, level 45 with scale 50 should produce 90.0 as the new sample when starting from a higher minimum. A second lower reading should yield the expected per-hour delta. A rising reading should reset the baseline, the max-delta anchor and the sample to the new percentage. It should also check that moving between a connected status (3 or 0) and any other status takes the expected connected or disconnected branch, in both directions.